A DayData's calendar gets stale. Once getCalendar has been called, a later setTimeMillis leaves the calendar on the old time, so anything reading the calendar sees the wrong date. The calendar should always match the current timeMillis, including after the time is changed.

Right now DayData builds its calendar lazily in getCalendar when the cached field is null, and then keeps it. The doc comment even says a later setTimeMillis does not move it. So if the calendar is built before the time is set, or the time is reset after a read, getCalendar keeps returning the date from the first call. The simplest fix the lazy pattern already suggests is to have setTimeMillis clear the cached calendar, so the next getCalendar rebuilds it from the new millis. I prefer that over rebuilding eagerly inside the setter, because it keeps the existing lazy path as the only place the calendar gets built. The doc comment on getCalendar also needs updating to describe the new behaviour.

The test for PlainRulesTest should create an empty DayData, set its time to noon on 3 March 2026, and check that the calendar shows year 2026 and day-of-year 62. A DayData made without a time is the case that most likely hands out a wrong calendar.